The call-handling activity carries two misspelled private method names: praseStatus, which reacts to call status changes, and sendHandlerMesage, which queues delayed handler messages. The sibling call-handling activity has the same misspellings. The typos make the code harder to read and to search, and they invite new call sites to copy the wrong spelling. I want both methods spelled correctly, as parseStatus and sendHandlerMessage, in both activities, so the two stay consistent. Runtime behaviour must not change.

Today onStatusChange logs and hands the CallStatus to praseStatus. That method switches on it: no room, a full room or a busy peer leads to callNoRoom, callIsFull or call_busy. Those helpers, plus the path near the end of the file that schedules CALL_FINISH after 5000 ms, go through sendHandlerMesage. That helper does nothing if myHandler is null. If the handler already has a message for the given code, it also does nothing, so the first delay stands. Otherwise it posts the code with the given delay. The only problem is the spelling of the two private names; the logic is fine.

Because both methods are private, renaming them touches only their declarations and call sites in this class. Here that means the onStatusChange callback, call_busy, callNoRoom, callIsFull and the CALL_FINISH 5000 ms call. No external caller can depend on them except through reflection, so a quick search for the old spellings is still worthwhile. The sibling class RTCCall_handle has the same two misspelled methods at the same kinds of call sites, so I rename them there too rather than leave the two activities out of step. I leave other oddly formed names such as call_busy and call_begin alone to keep this a pure spelling fix. I also leave the comments and the no-op CALL_WAITING scheduling as they are.

The renamed methods need no new test. The class should compile with no remaining references to praseStatus or sendHandlerMesage. Any existing behaviour test should still show that a second sendHandlerMessage for a code that is already pending is dropped, and that CALL_FINISH still arrives after the same delays.